If a loading dialog is shown while another is still open, the first one can never be closed. It stays on screen stuck spinning. Showing a new loading dialog should replace the old one, and hiding should fully clear the state so that later calls behave cleanly.

LoadingDialog keeps a single static mProgressHUD. Both showLoading and showNotCancelLoading overwrite it without touching whatever it pointed to before. If a second show happens before a hide, the first ProgressHUD is still displayed but nothing refers to it any more, so hideLoading only dismisses the newest one. hideLoading also leaves the reference in place after dismiss. That keeps the dialog, and probably its Context, alive, and a later hide calls dismiss on an already-dismissed dialog. I could keep a list of dialogs, but the class only ever tracks one, so I'll make each show call hideLoading first and have hideLoading null the field after dismissing. I'll update the doc comments to match. The redundant second show() call stays as it is.

A test should show twice in a row and then hide once, and check that both dialogs end up dismissed. It should also check that hideLoading is harmless when called repeatedly or before any show.